When an opening book is saved and loaded again, its game count does not come back, so a reloaded book always looks as if it holds no games. The save format also runs its header entries together on one line. Matching a book against a domain can throw a NullPointerException when the book has no domain name or no initial state. A saved book should reload with its game count intact, and matching should cope with missing values.

The save routine writes the version entry, the count entry and the metadata marker one after another without line breaks, so they all end up on the same line. On load, that line starts with the version tag, so the reader skips it and never reaches the count. Even when a count line is parsed, the value goes into a local `count` rather than the `gameCount` field. I am fixing both. I will put a newline after each header entry so each one has its own line, and I will assign the parsed value to `gameCount`. I prefer this to making the reader split on a combined line, because the entries after the POSITIONS marker are already written one per line.

In `isMatch`, the existing `(a == null && b == null) || a.equals(b)` form still calls `equals` on a null field whenever the domain's value is not null. A ternary that checks the field first avoids that. The test should save and reload a book and assert that `gameCount` survives, for example that it equals 1 after one recorded game.